When a live stream buffers, the channel info overlay is always set to hide itself after a few seconds, even when the user has turned that overlay's time-out off, either through the master time-out switch or through the info overlay's own setting. Buffering should respect those settings and leave the overlay up.

In the buffering branch (state 2) of PlaybackStateListener, whenever the player is visible, the code removes any pending hideOverlayRunnable from the activity's uiView and re-arms it. The comment puts this at 3.2 s. The only check is owner.isPlayerVisible, so a user who disabled the info overlay time-out still sees the overlay vanish every time the stream buffers. That contradicts the preference.

I'll read the effective time-out from the activity's recordingPrefs, an AppSettings instance. I take the info-overlay value from prefs under keyOverlayTimeoutInfo, defaulting to 5, and pass it through applyMasterTimeout so the master switch is honoured. The re-arm only happens when the result is above zero. I'm assuming applyMasterTimeout returns 0 or less when time-outs are off. That is probably right, but I should confirm it. I'll keep the 3.2 s delay as it is rather than swap in the user's value, because buffering uses its own shorter delay. Other places that schedule hideOverlayRunnable may need the same guard. Tests should cover three cases with the player visible: the setting enabled gives one queued runnable, and either the master switch off or the info setting off queues none.